ElementList11 still calls its parent list through the old member names (add, getByKey, toArray, elementIterator). Callers elsewhere now use getElements on these lists. This subclass must compile and behave the same against its parent's current method names.

Today ElementList11 is a thin typed front over ElementList3. hasElementAt calls super.add, getElementByKey casts the result of super.getByKey, getElements copies toArray() into an ElementItem array, and iterator() returns elementIterator(). Other code in the project now reads lists through getElements() instead of toArray(). So the parent list probably names these operations insert, find, getElements and iterator now, and this class has to follow. I still need to check ElementList3 for the exact signatures. The behaviour of each method should not change. hasElementAt still inserts and returns the boolean, even though its name is unclear.

The risk is self-recursion. This class overrides getElements() and iterator() with the same names it now delegates to. Both calls must carry an explicit super. prefix, or getElements() and iterator() would call themselves until the stack overflows. getElements must also keep its null check and the per-item cast. A test should check that getElements returns the typed items in order and returns null when the parent returns null. It should also check that iterator() walks the same elements, and that getElementByKey finds an element that was inserted.